The AnalyzeHelper methods that compare following snapshots have misleading names. `getFollowersMissingFromB`/`A` work on followings, not followers. `getNonFollowingEngagers` reads the earlier follower snapshot. I want names that say what each returns, so that callers like MainActivity's analysis step read correctly and are easy to maintain.

In AnalyzeHelper, `getFollowersMissingFromB` returns the followings found in the new snapshot but not in the earlier one. `getFollowersMissingFromA` returns the reverse. Both load data from FollowingTaskStore, so the "Followers" in their names is wrong, and "A/B" doesn't say which snapshot is which. The private `getNonFollowingEngagers` builds its list from `loadAgoFollowers`, so it really concerns the earlier follower snapshot. It also differs only by "Unique" from the public `getUniqueNonFollowingEngagers`, which makes the two easy to confuse. I'll rename them to `getNewFollowings`, `getLostFollowings` and `getAgoNonFollowerEngagers`, and leave their bodies alone.

This is a pure rename, so the callers have to move with it. MainActivity uses the two following methods to fill "new_add_following" and "lost_following". The `getUniqueNonFollower*` methods call the private helper. The comment in `getLostFollowings` that refers to its mirror needs updating too. I still need to search the project for any other callers. A test should check that both following lists come back the same as before, including the case where the current snapshot is empty and every earlier following is returned.